The timer screen has two faults. Its clock shows the twelve o'clock hour as "00", so half past noon reads 00:30 PM instead of 12:30 PM. The timer list can also fill with wrong or duplicated rows. If a refresh starts while an earlier one is still reading slots from the device, both keep running and write into the same list. Users should see 12 for the twelve o'clock hour. Each refresh should show exactly the device's current timers, with every slot once, no matter how often a refresh is triggered.

The clock in `updateTime` formats `Calendar.HOUR` as it comes. That field runs 0 to 11, so the twelve o'clock hour prints as 00. The comment above the method even documents the 00:30 PM output as expected. The fix is small: show 12 when the hour is 0, and correct the comment. The AM/PM label already comes from a separate value and needs no change. The timer dialog reads the same field to preset its hour wheel. It uses `currentHour - 1`, which gives -1 at hour 0, so that wheel index also needs to map 0 to the wheel's "12".

The list problem is harder. `syncTimerList` resets `readTimerTaskTime` to -1, clears the adapter and starts a chain of steps. `requestTimerList` increments the slot counter, writes a command, and its write callbacks call `readTimerList`. The read callback adds a row and calls `requestTimerList` again. The chain stops only after slot 9 or when `hidden` is set. Nothing stops an older chain when a new sync begins. Its pending callbacks keep firing, advance the shared `readTimerTaskTime`, and add rows to the freshly cleared adapter. Two chains then interleave. Slots get skipped or repeated, and stale replies land in the new list.

I could reset only `readTimerTaskTime`, but that does not stop the old chain, because both chains share the counter. A boolean "cancelled" flag in the style of `hidden` does not work either. The new sync would have to clear it again before the old callbacks arrive, so they would see it as false and carry on. What I need is a generation number. `syncTimerList` increments an int `syncCount`. Each step records the value at its start, and each BLE callback compares it with the current value. If the values differ, the callback ends its chain without reading, adding or requesting. The `hidden` and slot-9 checks stay as they are.

The edge cases depend on where the check sits. In `onReadSuccess` the check must come before `addTimer`, so a stale reply never becomes a row. Both write callbacks and the read-failure path need the check too. Otherwise a failed old write or read would start a fresh read or request under the new generation. A new sync can start during the `Thread.sleep` before a read. The stale read then still goes out, but its result is thrown away, which is acceptable. With the increment, only overflow could cause a false match, and that is not realistic here.

A test should start a sync and then start a second one before the first chain finishes. The adapter should end up with one row per slot that returned data, at most ten, with no duplicates and nothing from the first chain. For the clock, 12:30 in the afternoon should display as 12:30 PM and 00:30 as 12:30 AM. The dialog should preset its hour wheel to 12 at those times.